The multi-fit editor lets a user open the background shop, download a background pack, and tap "use" to apply it. Our tests never cover that return trip. A regression could break it unnoticed: the pack's name not showing, its pictures not opening, the wrong file becoming the background, or the background list not marking the chosen entry. We want a test that drives this path end to end with a real downloaded pack and confirms the chosen picture becomes the photo's background. The shared editor setup must also support downloaded resources.

The multi-fit tests share one launcher, openEditor. It installs three host images, grants the image-read permission, and resets the click-throttle field on ClickUtils so taps register. It does not set up the download layer. The new flow depends on locating pack files on disk and resolving download URLs, so I want DownloadConfig.init(app) called here, before any activity starts. That probably gives DownloadConfig and the local-path helpers a context and a base location. Putting it in the shared launcher means every editor test starts from the same state, and the pack test needs no separate setup path.

The path I want to cover starts in the background list, multiFitBgRecyclerView. Its entry at position 4 opens ShopActivity for a result; per the test's comment it uses request 34. The shop answers with RESULT_OK and a "key_use_group" extra holding the group name. The editor should then open that pack's picture list: tv_name shows the group name, and rv_bg_image holds the pictures. Picking one should make the configure's background a Bitmap loaded from that file. Accepting should leave the background list showing the pack entry as checked. I infer that is the entry at position 5, and I will confirm it when I run the test. Nothing tests any of this today.

I won't drive the shop's own UI. Robolectric does not run a started-for-result activity by itself, so I will read the started intent with getNextStartedActivityForResult, check that it targets ShopActivity, and feed back the result with receiveResult. The pack still has to exist on disk, or the picture list has nothing to load. So the test waits for ResourceManager.getBackgroundBean() and takes the first background group. It builds URLs from DownloadConfig.BASE_URL plus each item's url. It asks AdHelper.getLocalImagePaths for the expected local files, calls DownloadManager.download into the folder of the first path, and waits until the last file exists. Using the app's own path helper keeps the test's files where the editor will look. Hard-coding a directory would break quietly if that layout changes.

Timing is the main edge case. The resource bean loads asynchronously, the download finishes on its own schedule, and the background bitmap decodes off the main thread. Each step needs a waitFor on a concrete condition rather than a fixed sleep. I wait on the last file because the first file existing says little about the rest of the pack. I pick picture index 1 instead of 0 so the check catches an off-by-one or a fallback to the first item.

To read the loaded background I need the activity's private multiFitConfigure field. I will get it by reflection, as the tests already do for ClickUtils. From it I can assert on getBackground() and getImageBgPath() directly rather than inferring from pixels.

The test should pin down five things. The tapped entry starts ShopActivity for a result. The "use" answer opens the named pack. The picked picture becomes a Bitmap background. The stored path equals the second local file. After accepting, the pack entry's bgImageChecked view is visible. I will also save a screenshot with Launcher.save for visual review. The test needs new imports for TextView, ShopActivity, ResourceBean, ArrayList, DownloadManager, ResourceManager and AdHelper. No production code should need to change.